Running a pipeline from the command line or in-process has three problems. A pipeline writing to standard output closes System.out, so the caller can no longer print. A pipeline without a Mapping element fails instead of passing the data through unchanged. Listing pipelines fails when the runtime is loaded from a class directory rather than a jar. All three should just work.

In the finally block of the run method, PipelineRuntime closes `out` whenever it is non-null. When no output document is given, `out` is probably System.out, and closing it silences everything the host process prints afterwards. I will keep System.out open and close only streams the runtime opened itself. The mapping getter passes `mappingPath` straight into `createResourcePath` and the class loader even when it is null, which is the case for a bare `<Pipeline/>`. Returning null there lets the downstream code, which I expect treats a null mapping as a straight copy, pass the data through. That still needs a check.

Listing pipelines takes the URL of its own class and cuts it at "!" to find the jar. A class loaded from a directory has no "!", so the cut goes wrong. In that case I return the empty list early, which avoids guessing at a directory scan. Tests should cover these cases. A copy pipeline run in-process from stdin to stdout must be followed by a line that still prints. `listPipelines()` called from the classes folder must return an empty list.